The edit-profile screen's onActivityResult tells camera results from gallery results by the bare numbers 1 and 2. Those values are chosen when the presenter starts the camera or gallery intent, but nothing ties the two places together. The screen should match on the codes the presenter defines, so changing those codes cannot quietly break image selection.

EditProfileActivity.onActivityResult checks RESULT_OK and then compares requestCode with 1 for a camera capture and 2 for a gallery pick. SetupProfilePresenter holds PICK_FROM_CAMERA = 1 and SELECT_PICTURE = 2, but as private instance fields. That forces every activity to repeat the numbers, and SetupProfileActivity and ExpensesActivity do the same. If anyone renumbers them in the presenter, those screens would stop recognizing the result, and the chosen image would be silently ignored. Nobody would get an error.

I'll make the two presenter fields public static final and reference them by class name from all three activities. I'm not adding a separate constants holder, because the presenter is where the intents are launched, so it already owns these codes. Because the fields are static final ints set to literals, they are compile-time constants, which switch cases in the other activities require. SetupProfileActivity and ExpensesActivity need the same swap, and their doc comments should name the constants instead of the digits. Behaviour stays the same. A test should confirm that a camera result and a gallery result each still reach the right branch.